The home screen's section bar only does something for the alphabet section. Tapping the upgrade or "more" sections opens nothing, so users cannot reach the upgrade page, the store links, or the contact and help rows. The requests those screens post, such as contact us, restore purchases, restore help and email support, are never handled, so their buttons do nothing. The upgrade and more sections should open their screens from the section bar and count as top-level sections, and each of those requests should lead to its screen or action.

Right now HomeActivity wires only section_abc to openScreen, and openScreen's switch knows only "abc". Any other key hits the default branch and returns. isSection also accepts only "abc", so the navigation logic would treat the other two as ordinary screens. The activity has no event-bus subscriber, so ActionEvents posted by MoreClickListener, EmailHelpClickListener and similar classes have nowhere to go. I also need those classes to import ActionEvent from one package, app.alphabet, so that poster and subscriber agree on the type.

I'll give section_upgrade the key "whyupgradefree" and section_more the key "more", build UpgradeFragment2 and MoreFragment in the switch, and extend isSection to cover the new keys. For the requests, I'll register the activity on the default EventBus in onStart and unregister in onStop, so it only receives events while it is visible. A single onActionEvent switches on event.text. "contact_us" and "restore_help" push MenuFragment5 and RestorePurchaseHelpFragment through showFragment with back-stack true, so back returns to the section. "restore" calls BillingHelper.restore(). "email" starts the intent from ContactLinks.email. That helper also gives l3_2's contact-list rows their intents, so the support address lives in one place. Unknown texts fall through silently. The alternative is for the fragments to call the activity directly, but the fragments already post on the bus, and keeping one subscriber avoids casting getActivity().

In tests, activities from earlier tests stay registered on the static default bus. AppTestBase needs to reset EventBus's defaultInstance and also clear PlayBilling.purchases. The tests should check several things. Each section opens its fragment. A purchase is recorded only when the store completes it, which hides the pro image and changes the alphabet list's upgrade row. The "more" rows lead to MenuFragment5 with four contact rows, and restore help opens its fragment.